Every screen that shows progress for API calls names its start and stop callbacks differently. Some examples are onRefreshStarted/onRefreshFinished, showProgress/hideProgress and onApiStart/onApiError. The shared progress interface can't declare one contract for them. Every implementer should answer to the same two callback names.

Today the SocialChannelSheet2 bottom sheet overrides onRefreshStarted and onRefreshFinished, both taking an ApiRequestType. When channels are already loaded, the start hook shows the swipe-refresh spinner. The finish hook stops that spinner if it is refreshing. The activities and fragments that share this role each invent their own pair of names. So the common ProgressView interface can't declare the methods once, and callers can't invoke them uniformly. ProgressView is gaining onApiCallStarted and onRequestInProgress as abstract methods. Every implementer therefore has to rename its pair, or it stops compiling. That is why I rename here rather than add forwarding aliases.

In this sheet, onRefreshStarted becomes onApiCallStarted and onRefreshFinished becomes onRequestInProgress. The bodies do not change, including the allChannels size check and the swipeRefresh null guards. Any direct calls to the old names inside the sheet still need a look. HomeFragment has one such call for the same reason. A test should confirm that the spinner starts and stops under the new names.